The settings-jump helper still depends on a permission check that lives in a crash-log utility and on a typed logging call. The library's public surface is being renamed and consolidated, so both calls need to point at the consolidated permission and logging entry points to keep the helper compiling and consistent.

Today shouldJump asks CrashLogManager.isPermissionGranted whether the permission is held. It then returns true when the apply flag from PrefsHelper is unset or the permission is granted. A failure to open the settings screen is reported through PermissionLogger.logTyped with the brand_model and release strings. Around the library, logTyped and logError calls are collapsing into a single PermissionLogger.log, and PermissionManager.hasPermission already delegates to PermissionKeys.isGranted. A permission check sitting in a crash-log class is an odd dependency. I'll switch to PermissionKeys.isGranted and drop the CrashLogManager import.

The decision logic stays exactly the same, including the false return for a null activity or empty permission. The log event name and arguments also stay the same, so any reporting keyed on "jump_setting_open_error" keeps working. I still need to check whether anything else uses CrashLogManager.isPermissionGranted or logTyped before removing them. A test should pin the shouldJump truth table: flag unset, flag set and granted, flag set and not granted, and null or empty inputs.